In several peripheral controller files, the CameraCommandDispatcher import sits right after the package line, ahead of the arsdk imports, instead of in its alphabetical spot. This breaks the import ordering convention and makes import blocks noisy. Imports should follow the usual sorted order.

Right now the import of com.renrinix.drone.groundsdk.arsdkengine.peripheral.anafi2.camera.CameraCommandDispatcher is the first import in this file. That puts it ahead of the com.renrinix.drone.arsdk.remoteantenna imports and outside the groundsdk.arsdkengine group. It probably landed there when the dispatcher was added, likely by hand or through a tool that put the import at the top. The same thing happens in the backup link controller in skycontrollerua and in the anafi2 connectivity controller, so I am fixing all three together.

I am only moving the line. It goes after devicecontroller.RcController and before protobuf.gsdk, which is where "peripheral" falls alphabetically. Nothing is added or dropped, so behaviour does not change and no test is needed beyond compiling. A lint or import-order check, if the project runs one, should then pass for these files.